The reminders test for the flash-sale list clicks the "设置提醒" and "取消提醒" buttons on the 每日坚果 row without first putting the user on the 即将开始 (coming) session. The coming session is the second page of the sale screen, and a user would turn to it before setting a reminder. The test should follow that path on both openings of the list, so it exercises the real flow and does not depend on whichever page happens to be current.

Right now the test opens CountDownCommodityActivity and waits for "每日坚果" and "阿胶糕" to show. It checks that labels such as "抢购中" and "即将开始" appear, then goes straight to row(root, "每日坚果") and clicks. On the second opening the activity is passed directly into root(...), so there is no Activity reference left to work with. My plan is to keep the Activity in a local variable (saleAgain) and add a small helper that switches the ViewPager with id viewpager to item 1. The helper runs on both the first and second opening, before each click. The third opening only checks that the row shows "设置提醒" again, so it can stay as it is.

The obvious call is setCurrentItem(1), but that starts a smooth scroll. A smooth scroll only finishes in computeScroll, which runs when a frame is drawn, and Robolectric draws no frames, so the page would never settle. I'll use setCurrentItem(1, false) and then ShadowLooper.idleMainLooper() so the page change and any pending adapter work run before row() looks for the item. I'll explain that reason in the helper's comment so nobody "fixes" it back to a smooth scroll. The test should still pin down the same things: the exact success toast text, the calendar event "限时购:每日坚果" being added and then removed, and the reminder state persisting across openings.